Some screens need to do work before their data loads on every show. The detail screens must read the shared date first, and the camera screens must reopen the camera. Today UIManager always calls initData and then onResume, so these screens cannot choose that order. Let screens control it.

At the end of a screen switch, UIManager calls target.setBundle(bundle), then target.initData(), then target.onResume(). That order is fixed, and a screen's onResume always runs after its data has already loaded. A detail screen that has to read the shared date, or a camera screen that has to reopen the camera before filling itself, has no way to go first. I am moving the call so that BaseUI.onResume runs initData by default, and UIManager calls only setBundle and onResume. Screens that don't override onResume behave as before. A screen that does override onResume controls the order by calling initData itself.

Overriding screens also carry a risk. Any existing override that leaves out initData will stop loading its data, so I should probably audit every onResume override in the project. I also need to update the class docs in UIManager and BaseUI. The title and tab bars still get set up from the EventBus post, and that happens before onResume, so a screen can still adjust them in initData.

A test should check that a plain screen still gets initData on every show, and that an override which calls initData after its own setup sees that setup in place.